In the service alliance module, an enterprise can be set to jump to an external apply link (jumpType 1) while that link is left empty. Tapping "立即申请" on such an enterprise's detail page should leave the user on the detail page, with no crash and no move to a blank or broken screen. Today nothing in the test suite covers this case, so a regression here would go unnoticed.

The service alliance tests open the module through a deep link and tap through the category list into an enterprise detail. The existing cases cover the normal apply flow, which ends on the "申请详情" page. Nothing exercises an enterprise whose jumpType asks for a link jump when no link is set. I want to pin down that tapping "立即申请" there is a no-op: after the tap, the detail page's "评论（0）" text is still on screen. I don't know from this file whether the production code already guards the empty link. I only add the test, so if it fails, that points to the production code needing a look.

To set up the data I need to change a stored fixture record. The harness exposes stored data as JSON through app.stored("serviceAllianceEnterprises"). I add a small helper, enterprise(id), that walks that array until it finds the matching id and returns the live JsonObject, so adding jumpType 1 to record 7201 changes what the app reads. The loop has no bound. An unknown id would end in an index exception rather than a clean failure, which is acceptable for a fixture lookup. The test relies on 7201 being "财税无忧代理记账" under "工商财税" with no apply link set in the fixture, and on that record being fetched after I change it, probably when the list loads.